Colour resources are reached through ColorRes in some places and through DrawableRes in others, and a few hint classes still pull strings from app.core.resources.ResString. This split is confusing. Colour lookups, such as the attribution tooltip's text and background colours in LogoViewHolder and the hint colours, should go through one resource holder, and strings through StringRes, so the resource references are consistent.

In LogoViewHolder, the attribution tooltip built by toolTipViewBuilder gets its text colour from ColorRes.text_primary and its background from ColorRes.bg_primary, both via ResourceUtils.getColor. Across the hint classes, the colour passed to the Hint constructor also comes from ColorRes, and some of those classes read titles from ResString. I am folding the colour references into DrawableRes. That means DrawableRes has to expose text_primary, bg_primary and every hint colour name, including rateUsHint, periodicHint, colorFirstLaunch, colorDailyPuzzle and colorWatchVideo. I still need to confirm that each of these exists there. The ResString users move to StringRes, which already covers those titles and descriptions.

This file already imports DrawableRes and DimenRes, so the ColorRes import goes away and the DimenRes import just moves. I need to check that nothing else in LogoViewHolder still uses ColorRes. Other classes, such as InviteShareDialog, need the same treatment. Calling the constants by their new names should return the same colour values as before. A test should therefore check that the tooltip still uses the primary text and background colours and that each hint keeps its colour.